The device list in the app crashes with NullPointerExceptions in a few situations. One case is binding an item whose circle-test value is missing. Another is an item whose device model has no switch flag set. A third is tapping a device's Bluetooth or power switch icon after the owning fragment reference is gone. The list should render these items without crashing: treat a missing circle-test value as "none", treat a missing switch flag as "no switch", and make those taps do nothing while no fragment is available. A crash here takes down the whole device screen.

Right now the binding code in DeviceAdapter passes circleTest straight into the per-category loaders like loadWeatherItem. It only checks that category is non-null. The loaders probably take it as a primitive int or compare against it, so a null boxed Integer unboxes and throws. Several branches also evaluate item.getDeviceModel().getSwitch() directly in a boolean expression. That is a boxed Boolean, so a model without the flag throws on unboxing before the && or || can short-circuit. The click listeners on ivDeviceBluetooth and ivDeviceSwitch call methods on devicesFg, such as disconnectDevice, with no guard. If the adapter is used without a fragment, or after it is detached, the tap crashes.

For circleTest, I default null to -1 right after the category check, before the switch. That covers every category branch at once instead of patching each loader. I'm assuming -1 means "no test" to the loaders, so I still need to check how they interpret it. For the switch flag I use Boolean.TRUE.equals(...), which treats null as false. That keeps the existing meaning at all three sites: the spray-state checks in the spray item and the heat-state check in the heater item. A null flag now behaves as "no switch", so the spray check falls to its else path and the heater shows the noheat state. I could add a null-safe getter on the model instead, but that touches another class and this fix stays local. I do not guard getDeviceModel() itself, and that still needs a look.

For the listeners, the Bluetooth click always uses devicesFg, so I return early if it is null. The switch click only needs devicesFg on the BLE path. I bail out only when isBle and devicesFg is null, so non-BLE devices keep toggling as before. That early return has to come before setDeviceSwitch flips the state. Otherwise the UI would show a toggle that was never sent to the device.

Tests should pin down several cases. An item with a null circleTest binds without crashing in each category. A model whose getSwitch() returns null shows the off/noheat state instead of throwing. Tapping the Bluetooth icon with a null fragment does nothing. Tapping the switch on a BLE item with a null fragment leaves getDeviceSwitch() unchanged, while a non-BLE item still toggles.